When the correction form for a restaurant opens but the restaurant's current details fail to load, pressing send crashes the app. Instead, the user should see the standard error message. A malformed server reply to the submission should also show that message, not fail silently.

In the send handler, the current code calls osb.toString() and compares it with the new text in nsb to decide whether anything changed. osb holds the original values joined in getData. If that request fails or never returns, osb is probably still null, so the comparison throws and the activity crashes. Without the original values there is nothing to compare against, so I check for null before comparing. In that case I show MyApp.error_hand and skip both the "内容无修改" path and the submission. Guessing that the content changed and submitting anyway would send a correction with no baseline.

I also need to look at the JSON parse of the submit response. The catch for JSONException only prints a stack trace, so the user gets no feedback. I add the same error toast there. A test should point the API at an unreachable address and wait for the load-failure toast. It should then click addresSendbtn and assert that the latest toast is MyApp.error_hand, with no crash.